In MivoViaViewModel, two loops use loop variables with numbered names, `sceneResponse1` and `fontConfig1`. The trailing digit suggests a copy or a variant rather than plain iteration, which makes the loops harder to read. I want each variable to have a name that says what it holds, with no change in behaviour. That keeps later edits to the scene-size and font-binding logic less error-prone.

The first loop walks `sceneResponseList` when the primary scene path is not taken. Every scene with non-zero width and height overwrites the clip size, so the last such scene wins, and the existing comment says so. The second loop goes over a list of `FontBean.FontConfig`. It checks whether each entry's bound languages contain `lanId`, then looks up the `FontItem` by id. The only problem is naming. A digit suffix reads like it sets the variable apart from some other `sceneResponse` or `fontConfig` nearby, which invites confusion about which one is in use. For the scene loop I'll use `otherScene`, since it is the fallback over every scene in `sceneResponseList`. For the font loop I'll use `font`.

This is purely a rename, so the conditions, the setter calls and the missing `break` stay exactly as they are. I'm not fixing the "last wins" behaviour here. I need to check that the new names don't shadow an existing local or field in those methods, especially `font`, which is a generic word. I also need to replace every use within each loop body, including the `getFontItem().getId()` call. There is no new behaviour to test. The existing tests, if any, should pass unchanged, and compiling is the main check.